The devices screen is out of step with the bottom sheet and the dialog builder it uses. The action that should move the always-visible device actions sheet between its two stops does not reach the sheet's toggling logic. The error dialog setup no longer matches the builder's API either. Both should work again.

Right now the fragment finds the DeviceActionsBottomSheet by the ALWAYS_VISIBLE tag and calls updateState(true) on it. The real stepping logic sits in the sheet's toggleSheet(isTwoState). That function is private. It only acts when isCancelable is set, moves an expanded sheet to collapsed, and leaves other states such as dragging unchanged. Rather than add an updateState wrapper that just forwards, I'll make toggleSheet public and call it with true, so the sheet keeps a single entry point and the two-stop path is used. The safe call means nothing happens if the sheet isn't attached. A non-cancelable sheet also stays where it is.

In showErrorDialog, the builder call setHeader(null, null) becomes setCounts(null, null). I'm inferring that this follows a change in DialogBuilder, so I still need to check what it does with two nulls. A test should pin that the action flips the sheet between expanded and collapsed, and that the error dialog still shows its message with an OK button.